Screen sharing during a broadcast is unreliable. If the system restarts the service without an intent, it crashes on start. Sometimes the capture setup runs before its background thread is ready, so frames are never delivered. Frames can come out skewed or wrongly sized, because the bitmap size assumes half the screen instead of the actual capture size. Stopping a share also leaves the image reader and its background thread running. Screen sharing should start cleanly, produce correctly sized frames, and release everything it used when it stops.

In `onStartCommand` the code reads "resultCode" and "data" straight from the intent on Android O and later. When the system restarts the service it can pass a null intent, and that throws right away. Guarding the block with `intent != null` skips projection setup in that case. Without the projection result there is nothing to set up anyway, so this is probably the right behaviour.

The worker thread calls `Looper.prepare`, assigns `handler`, and then loops. The comment already notes that `handler` is set on the new thread, not when `start()` returns. The projection and image reader setup right after it can therefore read a null `handler`, so the listener ends up attached to the wrong thread or none at all. I could use `HandlerThread` and its `getLooper`, which blocks until the looper exists. That would mean reshaping the thread code, though, so I'll keep the thread as written. I'll add a `CountDownLatch` that the thread counts down right after creating the handler, and await it on the calling thread. `await` throws `InterruptedException`, so I still need to check whether the surrounding block already catches it.

The bitmap math uses `displayMetrics.widthPixels / 2` and `heightPixels / 2` for both the row padding and the bitmap size. If that doesn't match the size the reader actually produces, `copyPixelsFromBuffer` gets the wrong row count or width, and the frames come out sheared or the copy fails. The `width` and `height` already in scope are probably the dimensions the reader was created with. Using them keeps the padding calculation consistent with the rowStride example in the comment: width 540, pixelStride 4, rowStride 2176 gives padding 16, which means 4 extra pixels.

On stop, the listener is detached but the `ImageReader` is only set to null, not closed, so its surface and buffers stay around. The looper thread also keeps running forever. I'll close the reader after detaching the listener. Then, if `handler` is non-null, I'll quit its looper and clear it so the next share builds a fresh one. A test should check several things: a null intent doesn't crash, the image listener always gets a non-null handler, the bitmap width equals width plus rowPadding/pixelStride and its height equals height, and stopping closes the reader and ends the looper thread.